The Android 13+ notification permission prompt can be launched again on every recomposition while a request is pending, which can stack repeated requests. Separately, the line selector should show the auto-select label when the current line has no name, including a null name.

Inside CheckPermission, when requestPermissionStatus is true on TIRAMISU or later, a SideEffect calls launcher.launch for POST_NOTIFICATIONS. SideEffect runs after every successful recomposition, so each recomposition while the status stays true fires another launch before the result comes back. I want one launch each time the condition becomes true. A LaunchedEffect keyed on Unit inside that conditional block does this: it starts when the block enters composition and is not restarted while the block stays composed. When the result resets the status and the connect path sets it true again, the block leaves and re-enters composition, so the effect runs again. Keying on the status value would behave the same here, but Unit is clearer. The comment above it needs rewording to match.

In LineSelect, the check `name?.isEmpty() == true` misses a null name, so a line with a null name appends null instead of the auto_select1 label. isNullOrEmpty covers both cases. A test should cover a single launch across recompositions and a line whose name is null.